The home screen's Robolectric tests press buttons with performClick(), which fires a view's click handler even when the view is hidden, disabled, zero-sized, or covered by a snackbar or another view. A test can pass while a real driver could not tap the control at all. The tests should instead tap controls the way a finger does, at the spot on screen where the driver sees them. A tap should fail clearly when the control is not visible, not enabled, or has other text or images drawn over it. The booster, availability and metrics tests should then use it.

Today the HomeHost companion gives tests idleUntil and a helper that waits for the next started activity. Tests like HomeBoosterTest call performClick() on views such as boosterOfferView. That goes straight to the OnClickListener and skips everything a touch goes through: visibility, size, enabled state, and which view actually sits under the point. So a button behind a snackbar, or one not yet enabled, still "works" in the test. I want a tap(view) on the companion that behaves like a finger. It lets the looper settle briefly and takes the view's global visible rect. It asserts the view is shown with a non-zero box and enabled, then sends ACTION_DOWN and ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. That way the hierarchy decides who gets the touch, as it does on a device.

I could rely on dispatch alone to reveal covering views, but dispatch only catches views that consume touches. A TextView or ImageView drawn on top may not consume anything, yet the driver can't see the control underneath. So I walk the tree from the root. I skip hidden views and the target itself, and descend into ViewGroups. I collect any TextView with non-empty text or any ImageView with a drawable whose visible rect intersects the box. A button is a TextView, so it counts. Two edge cases matter. A SupportMapFragment's container holds the map's own internal views, which stand for the map drawn beneath the overlays, so I skip any view tagged with that fragment via fragment_container_view_tag. A snackbar may briefly cover the target, and a real finger would just wait, so I retry the check with idleUntil for up to 5000 ms before asserting. The message lists the covering texts or class names.

The assertion messages use the view's resource entry name, or its class name when it has no id, so a failure says which control was blocked. After the release I idle about 200 ms so the click's effects, such as starting an activity or showing a sheet, can land.

Callers change too. HomeBoosterTest switches to tap and also waits for the button to be enabled before tapping, since tap now asserts that. New availability and metrics tests use tap on rows, cards and lytMoreInfo, then check that the expected activity starts next. The tests should pin down that each tap reaches the listener only through real dispatch, and that a disabled or covered control fails loudly.